The add/edit adult passenger screen on the train booking flow refers to its save callbacks through unclear `$`-suffixed presenter names. It also calls passenger API methods that no longer match what the child-passenger screen and the rest of the train code use. Saving a new or edited adult passenger should keep working exactly as it does now: same fields sent, same loading dialog, same result handling. The screen just needs to use clearly named callback types and the same API calls as the other passenger screens, so the train module stays consistent and maintainable.

When the user saves, `AddAdultActivity` runs one of two branches, and both only act when `presenter.activity` is not null. In the edit branch it shows a non-cancelable progress dialog and calls `TrainApi.editPassenger` with `pathID`, name, phone, the document type fixed at "0", document number, gender, date of birth, a passenger type of "0" and an empty string. The callback for that call is built from `AddAdultPresenter$2` with the presenter, `pathID`, an empty string and "0". The add branch works the same way through `TrainApi.addPassenger`, with a callback from `AddAdultPresenter$1` that takes only the presenter. The `$1`/`$2` names are unclear and do not read as real types. `AddChildActivity` is moving to `editRegularPassenger` with a named `PassengerEditCallback`, and the order detail screen is moving to a named `OrderDetailLoadCallback`, so this screen is the odd one out.

I plan to bring this screen in line with the others rather than keep it on its own pattern. That means two named callback classes in the presenter package, `AdultAddCallback` and `AdultEditCallback`, which take the same constructor arguments as the current ones, so the result handling does not change. The calls move to `addRegularPassenger` and `editRegularPassenger`, which take the same arguments as today. I will not change the values passed: "0" for the document type, "0" for the passenger type, and the empty strings. The `presenter.activity` null guard and the progress dialog also stay as they are. I still need to check that the `TrainApi` signatures and the presenter-side callback classes exist with exactly these parameter lists.

A test should check three things. Editing sends `pathID` and "0" to both the request and its callback. Adding builds its callback from the presenter alone. When `presenter.activity` is null, no request is made and no dialog appears.